The manual event entry screen (Event_Add) still depends on a set of in-house helpers whose purpose is unclear: its base activity class, the edge-to-edge helper, the repository provider, and the insets callback and view-insets helper. The rest of the app, including MainActivity and HomeFragment, is moving to plain AndroidX and Volley. This screen should do the same. It should still draw edge to edge, pad its root view so content stays clear of the system bars, and keep a request queue ready before the submit button can be pressed.

Right now Event_Add extends base.BaseActivity. In onCreate it calls screen.EdgeDisplay.enable, gets a backend.EventRepository from service.RepositoryProvider, and installs an insets.InsetsCallback built with 24 on the R.id.main view through views.ViewInsets. What these helpers actually do, and what the 24 means, is unclear. That makes the screen hard to reason about next to the other screens, which now use AppCompatActivity, androidx.activity.EdgeToEdge and Volley's RequestQueue directly.

I'll switch the superclass to AppCompatActivity and enable edge-to-edge through EdgeToEdge.enable. For insets I'll write the listener in place: it reads the systemBars insets, sets them as padding on the view, and returns the insets unchanged. It goes on R.id.main through ViewCompat. Because I can't be sure the old callback used 24 as a padding value, I'm matching the standard AndroidX pattern rather than trying to reproduce it. The repository field becomes a RequestQueue. I'll create it with Volley.newRequestQueue(this) at the same point as before, after setContentView and before the click listener is attached, so a click never finds it null. MyApp now exposes a shared queue through getRequestQueue, and that is worth weighing against a per-screen queue. For this move I'm keeping the creation local to the screen.

ClickActionListener(8, this) stays as it is. It probably reads the repository field, so its code still needs a look to confirm it expects a RequestQueue and no longer calls EventRepository methods. A test should check three things: the screen opens without a crash, the root view gets padding equal to the system bar insets, and pressing submit reaches the listener with a non-null queue.